The settings screen's view-binding class cannot be used as it stands. Every field (toolbar, app bar, phone and email rows, password rows, FAQ, about, protocol rows, clear-cache row, logout button) is looked up through a helper called `Utils.d`. That name is unclear and does not match the binding library's documented lookup API, so this class, and likely the other screens' binding classes, cannot be relied on to build or run.

The settings screen should bind each of these views through the library's standard required, typed lookup. That lookup should fail with a clear message naming the field when a view is missing or has the wrong type.

The `SettingActivity_ViewBinding` constructor stores the target and then assigns eighteen fields, from `toolbar` and `appBar` down to `layoutClear` and `btnLoginOut`. Each assignment calls `Utils.d` with the same four arguments: the source view, an `R.id` constant, a description string such as "field 'toolbar'", and the expected class (`Toolbar`, `AppBarLayout`, `TextView`, `LinearLayout` or `Button`). I can't tell what `d` is meant to be from its name alone. Nothing in this constructor handles a missing or mistyped view, so whatever `d` does decides whether the screen fails loudly or silently.

The argument shape is the key detail. It is exactly what the binding library's `Utils.findRequiredViewAsType(View, int, String, Class)` expects. That method finds the view by id and throws if it is absent, using the description string in the message. It then casts to the requested class and throws if the type doesn't match. So the intent here is almost certainly "required view of this type", and `d` is probably either missing from the `Utils` the project compiles against or not the API the rest of the bindings are written for. Either way, the fix is to call the named library method.

I considered two other routes. One is to add a `d` method to `Utils` that forwards to the real lookup. That adds a non-standard entry point to a library class and keeps the unclear name alive in every binding. The other is to replace the helper with plain `source.findViewById` plus casts. That throws away the "field 'x'" descriptions that are already written out, and it turns a clear binding error into a later `NullPointerException` or `ClassCastException` somewhere in `SettingActivity`. Keeping the four arguments and changing only the method name preserves the ids, descriptions and types exactly, so the change carries little risk of altering which view lands in which field.

On edge cases, every field here is treated as required, which is what the library method enforces. I should still check that no field in `SettingActivity` is marked optional, because an optional field would need the optional lookup instead. The class arguments must stay as they are, for example `Button` for `btnLoginOut` and `TextView` for the four text fields, so the typed cast still matches the layout. The `unbind` method that follows the constructor probably needs no change, but I'll confirm it doesn't call `d` as well.

This is not isolated. `MyDataActivity_ViewBinding`, `MyDataEditActivity_ViewBinding` and `CitySelectActivity_ViewBinding` use the same `Utils.d` pattern and need the same treatment. I'll search the whole project for any remaining `Utils.d(` calls, including bindings that attach click listeners, where a different lookup variant may be required. I'll also make sure the imports still point at the binding library's `Utils` and not some other class with the same name.

A test should inflate the settings layout, construct the binding against a `SettingActivity` instance, and assert that all eighteen fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids and check that construction fails with a message containing that field's description, for example "field 'btnLoginOut'". That pins down the required-view behaviour, not just the happy path.